The home board test's fixture has only one manager member besides the boss. The home screen is meant to list a company's managers, so with a single entry the test cannot show that the list really covers every manager. The fixture needs a second manager with a distinct name.

In HomeBoardTest the setup builds a boss, a second shop and one operator member with role 2001, bound to that shop. Then it seeds today's orders. The home is supposed to list the company's managers. With only one such member, a home that shows just the first or only match would still pass, so the fixture can't tell "the managers" apart from "a manager".

I'll add a second stubserver.Store.Member in the same company. It gets its own id from store.nextId(), a freshly registered phone number, the user name 运营戊 and role 2001, and I'll append it to store.members. I'll leave shopId unset so it doesn't touch the shop-scoped figures. I need to check that shopId, which is still taken from store.membersOf(boss.id).get(0), isn't affected, since the new member belongs to a different user. The assertions should probably check that both manager names appear on the home. Adding a row may push content down, so scrolling may be needed before finding views, as OrderTest now does with PurchaseTest.scrollToEnd.